Writing a school directory entry or its language-map rows to the app database fails every time. The insert adapters for these daos (tags 19, 20 and 21) have no bind code, so any insert throws "insert adapter" followed by the tag. As a result the school directory cannot be stored locally at all. Those inserts should work. An entry should be written as insert-or-replace into SchoolDirectoryEntryEntity. Language-map rows should be written into SchoolDirectoryEntryLangMapEntity, letting SQLite assign the uid when it is zero. Nullable columns should be stored as NULL.

Today EntityAdapter is a standalone class. Its insertOne throws UnsupportedOperationException naming the tag, and insertAll simply loops over insertOne, so any caller going through the tag 19, 20 or 21 adapters fails. The DAO holder classes elsewhere type their adapter field as j6.EntityInsertAdapter. That suggests the natural fix is to make EntityAdapter extend that base and supply only the SQL text and the per-row binding, rather than write statement preparation and looping by hand in insertOne. The call sites in ClientProvider for cases 17, 20 and 21 need a look to confirm they reach insertOne and insertAll through the right holder field.

The adapter switches on tag. For 20, sql() returns the INSERT OR REPLACE statement with the eight SchoolDirectoryEntryEntity columns in the order the CREATE TABLE lists them. Every other tag gets INSERT OR ABORT into SchoolDirectoryEntryLangMapEntity, with nullif(?, 0) on sdelUid so that a zero uid lets AUTOINCREMENT pick the key. The cast in bind has to match this split: EntryRecord for tag 20, SchoolDirectoryEntryLangMapEntity for the rest. Row extends the latter, so the cast holds for it.

For EntryRecord, the URL fields become text via toString(). reRespectExt and reRpId are nullable in the schema, so they go through a small helper that binds NULL when the value is null. reSelf, reXapi and reOneRoster are NOT NULL columns and are bound directly. The two Instants are stored as epoch milliseconds. For the language-map rows, sdelRegion is the only nullable column and takes the same helper. sdelLang and sdelValue are bound as plain text. The JobInserter for DownloadJob uses the same null-or-text pattern, which keeps the style consistent.

A test should insert an entry with reRespectExt and reRpId null and read back NULLs. It should insert the same reUid twice and check that the second write replaces the first. It should insert lang-map rows with sdelUid 0 and check that distinct keys are assigned, with a null sdelRegion kept as NULL. It should also confirm that the timestamps round-trip to the same millisecond.